Screens built on the ui2 helpers still call the old names for observing LiveData, creating a cancelable progress dialog, toggling its visibility and reading adapter click streams. The shared library has moved to one consolidated set of helpers, so the terms user screen (and its sibling setting screens) need to move over too. Without that they no longer fit the library. Behaviour must stay as it is: cancelling progress closes the screen, errors reach the common error popup, and row taps still open agreement modification.

Today observeState builds its dialog with createProgressDialogWithCancel(this) { finish() } and wires progressState through observeLiveData into setDialogVisible. It also routes errors through observeData into processCommonErrorFinishConfirmPopup. The list taps come from termsUserAdapter.holderObservable(). The library now offers a single observe helper, a createProgressDialog that takes the cancel callback directly, setDialogShowing, and holderChanges() on the adapter. The other setting screens are being moved the same way, and I want this one to match them.

The main subtlety is nullability. The old observeLiveData and observeData helpers probably only passed non-null values. The unified observe appears to hand the raw, possibly null value to the callback. So in each block I return early with it ?: return@observe before using the value. That keeps setDialogShowing and processCommonErrorFinishConfirmPopup from receiving null. I use the same inline guard style as most of the sibling activities so the screens stay uniform. I don't switch the view model to non-null types, because that would reach into shared view-model code. The cancel callback still calls finish(), so cancelling still closes the screen. The click subscription body stays the same: it casts holderData to TermsUserInfo and starts createAgreementModifyIntent with the terms type code.

The other screens that use the old helper names need the same migration, or the build breaks on the removed imports. A test should check three things. Progress true and false show and hide the dialog, and cancelling it finishes the activity. A null emission on progressState or errors does nothing. Emitted errors still reach the finish-confirm popup.